CalendarView crashes with a NullPointerException when it is touched before a listener has been attached or before its days have been set. Dragging the view, or tapping it, can take down the app in that state. The view should handle touches quietly when no listener or no days are present, instead of crashing.

Touch handling in CalendarView assumes two things are always set. The hit-test that maps a touch point to a cell index checks measuredWidth and days.size(), but it never checks days itself for null. The touch paths also call listener.onDragEnd when a drag finishes, in both the up branch and the branch after it (probably cancel), and call listener.onDragOffset during an upward move, all without checking for null. A view that is laid out and touched before the host wires these up will therefore crash. A user can easily trigger this with a swipe during startup.

I add a null check for days next to the existing size check, so the hit-test returns -1 as its comment already promises for the "no days" case. I guard each listener call with a null check rather than installing a no-op default listener. The guard keeps the field's meaning unchanged and touches nothing else. The dragging flag still resets to false either way, so the state stays consistent. A test should send down, move and up events with a null listener and with null days, and check that nothing is thrown and that the index comes back as -1.